The list adapters cast the result of LayoutInflater.inflate to View when inflating row layouts, such as the header and normal feed rows and the checklist rows. inflate already returns a View, so the cast is redundant noise that draws lint warnings. Remove it without changing how rows are built or recycled.

In getView, CustomAdapter does one of two things. For a header row, which it detects when useFlg contains fdKey, it always inflates rss_fd_ttl_list. Otherwise it reuses convertView when that view carries a CurHolder tag, and when the view is null or has no holder it inflates rss_fd_list. Both inflate calls wrap the result in a (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at compile time or at runtime. It is only clutter, and it invites readers to wonder whether some other type is expected.

The cleanest fix is to drop the cast and leave everything else as it is: the layouts, the findViewById lookups with their TextView casts, and the tag-based recycling check. Those TextView casts are a different matter because findViewById returns View, so I keep them. ChkListAdapter has the same redundant cast on its chk_mtnc_list inflation, and I make the same edit there for consistency. No behaviour changes. A build plus a quick scroll through both lists, header rows included, should confirm that rows render and recycle exactly as before.